The logging library has renamed its catch-all category from DEFAULT to GENERAL and its tag helper from buildTag to createTag. Call sites in the background task still use the old names, so they fall out of step with the library and with the rest of the app. They should use the new names, with unchanged log output and level gating.

Right now every log site in BackgroundTask picks LogCategory.DEFAULT. It checks category.minPriority.value against a fixed level, 4 for info, 5 for warn and 6 for error, before building the message. It builds the tag with Logger.buildTag(category, null). The same pattern runs through the view models, fragments, prefs and helpers, and they are all moving to LogCategory.GENERAL and Logger.createTag. This is a rename, not a change in behaviour. I keep each level gate, the fallback to LoggerDefault or defaultLogger, each message and each throwable exactly as they are, so the work stays mechanical.

In this file I switch the category to GENERAL at all three sites. I also switch the tag to createTag at the two sites in the broadcast path: the warning that the app is not running, and the error caught in handleBroadcastBgThread. The importDataPoints info site still calls buildTag, as does a site in PrefAutoZoom. I need to check whether buildTag still exists as an alias or has to be replaced there too. A test should confirm that GENERAL gives the same tag and the same minPriority filtering that DEFAULT did.